An HTTP/1.1 request sent through an exchange drops the URI's query string. A request to "/p?q=1" goes out with a request line of "/p", so the server never sees the query parameters. The request target should keep the query exactly as given. A test should also fail quickly, rather than hang, when the expected bytes never arrive.

Today the request line for HTTP/1.1 is probably built from the URI's path alone, so anything after the "?" is lost. The fix belongs where the exchange writes the request line (the code that also writes Host and Content-Length). It should add the query when one is present and use "/" when the path is empty. I want to check whether it should use the raw, still-encoded path and query rather than the decoded forms, so that percent-escapes survive unchanged. The HTTP/2 path header probably needs the same treatment, and I still need to look at how it is built.

For the test, I extend the existing POST case to use "http://h:1/p?q=1" and expect "POST /p?q=1 HTTP/1.1" on the wire, followed by the same Host and Content-Length headers and body as before. The peer socket reads with readNBytes, so a wrong byte count would block for good. Setting soTimeout to 9000 on the accepted peer makes that case fail with a timeout instead of hanging the test run.